The card-tip listener API in CardManagerHelper still uses the old hicloud concurrent callback type, while the rest of the UI and controller code is moving to the shared networkkit callback types (the one-argument `ResultCallback10` and the no-argument `Action2`). Mixed callback types mean callers have to convert or wrap their listeners, and the old dependency cannot be dropped. CardManagerHelper should accept and store the same one-argument Boolean callback that other components now use. Registration, duplicate suppression, removal and dispatch should behave as before.

Today CardManagerHelper keeps a LinkedList of `Action1<Boolean>` listeners. `addListener` ignores a listener already in the list (the `contains` check), so each one is called at most once per dispatch. `removeListener` drops it and checks whether the list is now empty. The dispatch loop skips null entries. The only problem is the type. `Action1` comes from `com.huawei.hicloud.concurrent`, and sibling classes such as BaseDialog2, WifiApStateMonitor, PrivacyInitiator, ThirdOrderListControllerImpl and MainBaseFragment are switching their Boolean callbacks to `ResultCallback10<Boolean>`. A caller holding a `ResultCallback10` would not fit this API without an adapter.

I could wrap incoming callbacks in an adapter, or keep both overloads. Both are worse than changing the type itself. A wrapper is a new object on every call, so the `contains` duplicate check and `remove` would stop matching the caller's instance, unless I also kept a map from callback to wrapper. A plain type swap keeps identity and equality exactly as they are. So I am changing the list's element type, the loop variable and the `addListener`/`removeListener` parameters, and dropping the `Action1` import in favour of the networkkit one. The dispatch loop still needs a look to make sure the method it invokes exists on `ResultCallback10`. MainBaseFragment's anonymous `ResultCallback10<Boolean>` overrides `call(Boolean)`, which suggests the name matches.

Every caller of `addListener` and `removeListener` must now pass the new type. Anonymous `Action1` implementations and any stored fields need migrating, and this probably reaches code beyond the files I have open. A test should pin down four things. Adding the same listener twice still produces one callback per dispatch. A removed listener is no longer called. Removing the last listener still triggers the empty-list handling. A null entry is still skipped without breaking the loop.